The flags that track the stroke-animation overlay and a deferred "sound finished" notification carry misleading names. In WordFragment, soundFinished really means "the writing GIF is visible", and replayPending means "a completion event is waiting". SoundReadingFragment uses a third naming scheme (soundEnabled, finished) for the same idea. The naming should be consistent and say what each flag means across the fragments and their click listeners, with no change in behaviour, so the show/hide and deferred-event logic is easier to follow and harder to break.

At present, clicking case 2 or 3 in WordClickListener toggles a flag called soundFinished. That flag shows or hides writeLayout and replayImage. When the listener hides them and replayPending is set, it calls requestReplayEvent. That method posts AutoPlayCompleteEvent only while the writing overlay is hidden. Otherwise it records the request in replayPending. So the names say the opposite of what they mean: soundFinished tracks whether the writing view is shown, and requestReplayEvent does not request a replay but posts or defers a completion event. SoundReadingFragment already has postSoundDone with the same logic, under other field names.

I'll use one vocabulary throughout: writingShown for the overlay flag, soundDonePending for the deferred event, and postSoundDone for the method. That matches the method that already exists, so the two fragments read alike. Writing one shared helper is tempting, but the fragments have different base classes and different views, so a pure rename is the smaller, safer step. The same usages must change in WordFragment, WordClickListener, SwipeQuizPagerFragment's page reset and ReferenceClickListener. Any other reference to the old public fields probably needs the same update, and a project-wide search should catch them. Some local variable renames (animResId2, resourcePath, evt) go along for readability. A test should check that with writingShown true, postSoundDone sets soundDonePending and posts no event. Hiding the overlay should then post exactly one AutoPlayCompleteEvent.